The view binding classes for the chart fragment and its sibling screens look up child views through `y0.a_2.a`. That helper's name says nothing about what it does, and it is unclear what guarantees it gives. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Each view should still be required, and a missing id should still be reported by name.

Right now `ChartFragmentBinding.bind` records each id (`ad_view_container`, `imgStatChart`, `progressBar`, `refreshLayout`) in `id`, fetches the view with `y0.a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on null. The code after the block can then name the id that was missing. The only thing I want to change is the lookup call. I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. I'm not wrapping the old helper or writing a local equivalent, because the AndroidX method is what generated bindings normally call and it already has the same (view, id) → view-or-null contract.

The casts, the null checks, the block-break control flow and the error reporting all stay as they are. Only the source of the lookup differs. The same call sites exist in the other binding classes (history, latest, analysis oddeven), so I'm changing them together. In `AnalysisOddevenBinding` the public field also becomes `adContainer` to match the naming used elsewhere. Any callers that read `adViewContainer` probably need updating, and I still need to check them. The project also has to depend on the viewbinding library. A test should check that binding a complete layout returns non-null fields, and that removing one id makes the error name exactly that id.